Location updates never reach AMapManager: after a location request the client is started, but no fixes are ever delivered. Separately, a name search returns poor or empty results because a stray value is sent as the search keyword. Both should just work.

When the location request runs and mLocationClient is null, the code creates a new AMapLocationClient and sets mLocationOption on it, then calls startLocation. Nothing ever tells the client who should receive fixes, though. AMapManager implements AMapLocationListener, but it is never attached, so its callback never fires and subscribers wait forever unless a fix is already cached. The fix is to register this as the location listener where the client is created, so it happens once per client. Since the client is only built inside the null check, a later call reuses the same client and keeps its listener. I should probably also check whether teardown clears the listener or destroys the client.

The one-argument search(name) forwards to search with the arguments (name, type, city, pageSize), yet it passes the literal "AMapManager" in the first slot, where the keyword belongs. That looks like a log tag pasted into the wrong place. The search would then run with that class name as its query. Passing an empty string leaves only the type codes and the city as filters, which is what this overload probably means. A test should check that a location request actually delivers a fix to subscribers, and that search(name) sends an empty keyword with the same type string and a page size of 20.